The add-staff form's text boxes (name, phone, address, staff number, base wage) need to show a hint saying what each one takes, so a shop keeper knows what to type in each box. This should be covered by a test.

On the add-staff screen, reached from the staff list's right-hand header button, the five input boxes ed_name, ed_phone, et_address, et_staffid and et_wage probably carry no hint, or not the wanted one, so an empty form doesn't say what each field is for. The fix is probably a hint on each EditText in the AddStaffActivity layout, as string resources, so the form reads 姓名, 手机号, 地址, 工号, 底薪. The exact layout and resource files still need a look.

The test should reach the form the way a user does. It logs in as keeper, clicks ly_act_right on StaffManageActivity, and builds AddStaffActivity from the intent that click started, instead of launching the screen alone. It then checks every box's getHint against the expected text in order. At the end it calls ShopKeeper.settle and leaves through onBackPressed, because the screen keeps one presenter until it is left.